The view binding classes in the databinding package depend on an odd set of helper types instead of the standard AndroidX view binding library and the app's generated resources. These include a custom binding interface, a layout id holder and a failure helper. The bindings should implement the standard ViewBinding contract and inflate from the app's own layout resources. A missing required view should surface as an ordinary NullPointerException. That keeps them consistent with the rest of the project.

Right now FragmentGroupInfoBinding implements Binding2. It inflates through LayoutIds.fragment_group_info and looks children up with ViewBindings from the same unnamed package. When a required view is missing, bind calls ConverterHolder.fail with a "Missing required view with ID: " message and then returns null. That trailing return null only exists because the compiler can't tell that the helper never returns, and if it ever did return, callers would get a null binding. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup helper to androidx.viewbinding.ViewBindings. I'll inflate R.layout.fragment_group_info from io.ralravio.R, and throw new NullPointerException with the same message directly, which drops the dead return.

ResourceIds2 still provides the child ids, and I'm leaving it alone here. Whether it should also move to R.id needs a separate look. The inflate-then-addView flow stays the same, including the documented NullPointerException when attachToParent is true and parent is null. The same conversion has to happen across the other binding classes in this package. Some of them call throwNullPointer rather than fail, but both become the same throw. A test should check that bind on a layout missing a required child throws NullPointerException naming that id. It should also check that inflate with attachToParent adds the root to the parent exactly once.